The product badge composables call the Compose runtime and layout APIs through unclear single-letter names like X, R, e, b, g, and SizeKt.i, v, q and h. They sit beside readable calls such as startRestartGroup, endNode and updateRememberedValue. This makes the group pairing, arrangements and size modifiers hard to review or trust. The sibling product card, header and autoship files already get the same cleanup. Please bring this file in line so every call reads as the real Compose API, with the emitted groups, keys, layout and modifiers left exactly as they are.

Right now this file mixes two vocabularies. The readable Compose API appears in startRestartGroup, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, getApplier and endNode. Next to it are opaque calls: startRestartGroup.X(key) with a matching R(), Arrangement.INSTANCE.b() and g(), ComposedModifierKt.e, and SizeKt.i, v, q and h. The logic does not depend on the names, but a reader cannot check that every X has its R, or tell which arrangement a row uses, without knowing what each letter means. The other card and header files are getting the same renaming, so leaving this file as it is would keep the codebase inconsistent.

Each X(key) opens a replaceable group and each R() closes one, so I rename them to startReplaceGroup and endReplaceGroup and keep every key unchanged: -306756835, -306544733, -1256812831, -375716916, 922223367, 922225683 and -312691903. The pairing is what matters here. In the icon branch, the outer group opened with -306544733 has to close after endNode, and the trailing-icon group -375716916 has to close before endNode. The remember groups in PCWrappingDietBadges and the loop group inside the content lambda on `it` close right after their bodies. I keep those positions exactly, because moving a close would change the slot table layout.

For the row measure policies, b() in the badge row becomes getCenter() and g() in the wrapping row becomes getStart(). The alignments and the masks 54 and 0 stay the same. ComposedModifierKt.e becomes materializeModifier in both layouts, which matches how the autoship file now spells it. The full-width modifier passed to WrappingBadgesLayoutSingleLine becomes SizeKt.fillMaxWidth$default, and it keeps the 0.0f, 1, null default-mask arguments. I do not route that one through a helper, because the $default bridge already carries its meaning.

For the remaining size calls, I go through the ComposeJvm helpers in the dc_compose package, the same import the sibling files add. The mapping is SizeKt.i to height, v to width and q to size. The spacers around the label become width modifiers, set from getSpacingTop and getSpacingBottom. Whether ComposeJvm already exposes height, width and size with these Modifier-and-float signatures still needs a look. If it does not, those helpers have to be added alongside this change. One thing to check is the leading icon, which after this mapping gets only a height, while the trailing icon gets a full size. The comment says both icons are 12 dp. I map each call to what it does today rather than change behaviour in a rename. If the original i really is a one-axis constraint, that difference already exists and deserves its own follow-up.

Edge cases are about keeping things the same, not adding anything new. When the leading icon is 0, the badge still takes the plain productBadge path with the shifted variant bits. A trailing icon of 0 still skips both its spacer and its image, but its replace group still opens and closes. An empty item list in PCWrappingDietBadges still emits no row, while the remember groups above it still run.

For tests, I want a composition check that renders a badge with and without leading and trailing icons, and an empty versus non-empty diet list. It should confirm that the "id_box_badge" and "id_product_badge" tags resolve, that the icons measure at 12 dp, and that recomposition after toggling isInteractive or the overflow state does not throw a group-mismatch error. That last check is what catches a misplaced endReplaceGroup.